The ad tests close the interstitial by reaching into a static handle on the stubbed interstitial class, and they click whatever view sits directly in the banner. That skips what a user sees and does. The tests should drive both ads through the UI: tap the banner's creative, and tap the creative inside the interstitial's dialog. The interstitial tap should report a click and then close the ad, and the saved statistics record should count that click. That way the click path is checked end to end.

Today the banner test clicks `banner.getChildAt(0)` and expects onADRequest, onADReceive, onADShow, onADClicked. The interstitial test calls `com.qq.e.ads.interstitial.InterstitialAD.last.close()`, then expects `isAdsShowing()` to be false, the events to end with onADClosed and no click, and the record to read "1 1 1 0". The static `last` is a back door: it never touches a view. So nothing proves that tapping the interstitial works, or that such a tap reaches the click counter in AdDatabase.

I want both tests to go through the views. The banner's first child is probably a container now, with the clickable creative one level down, so the banner test casts to ViewGroup and clicks that inner child. The interstitial is probably shown as a real Dialog. I get it with `ShadowDialog.getLatestDialog()`, the same way the new PayTest finds DialogPay. Then I click the first child of its `android.R.id.content` view. I'm choosing this over adding more static hooks to the stub, because hooks would keep the tests blind to layout and click wiring.

After the click, the callbacks and the dismissal may be posted to the main thread. So I idle the main looper before checking that `isAdsShowing()` is false. The test should pin down the exact event order: onADRequest, onADReceive, onADShow, onADClicked, onADClosed. The click must come before the close. The first stored AdStatRecord should read "1 1 1 1": ad type 1, one request, one show, one click. That proves the tap on the dialog is counted and not just treated as a close. Whether the stub SDK and the manager's listener really behave this way still needs a look alongside this.